A client that sends a garbled request line, a bad Content-Length (such as -1 or a non-number) or an unparseable chunk size should get a 400 Bad Request and a closed connection. Today it gets no answer, or the error escapes the request reader. Only malformed percent escapes are answered 400.

Today readRequest builds the HttpRequest3 and the EntityKind inside the try. An IOException there is treated as the client closing the connection: it is traced and no request is set. The other branch, probably the one for IllegalArgumentException from bad escapes, writes a 400 and returns. readBody runs after the try, so nothing it throws gets a 400. HttpRequest3 also reports a bad request line and a bad chunk size as IOException, which sends them down the silent end-of-stream path. getContentLength uses a bare Integer.parseInt, so "-1" passes as a negative length, and a non-number throws NumberFormatException out of readBody. I'll make these parse failures IllegalArgumentException. Content-Length must be 1 to 9 digits, which also rules out overflow. I'll move readBody inside the try so the existing 400 branch covers it.

One side effect: an IOException while reading the body now counts as the client going away, and no request is set. That seems right. The test should send raw bytes over a socket, one with a garbage request line and one POST with Content-Length -1, and check that each reply starts with "HTTP/1.1 400".